The reorderable contact list screen is hard to follow because its state and callbacks have names that do not match what they do. The flag that gates the list is called "enabled", but it actually means the app is the default caller-ID app. The per-row delete and copy actions go by drag-related names, and the range-selection press holders are called "anchor" state. I want every layer of the screen to use names that describe the real meaning, so readers and reviewers stop misreading the code. Behaviour must not change at all.

Today `ReorderListBuilder.invoke` branches on a boolean named `enabled`. When it is false, it adds `disabledHeader` and a block built from `disabledContent`. Otherwise a null list adds nothing. An empty list adds `emptyHeader` plus a block built from `emptyContent`. A non-empty list builds a single `ReorderableItem` that supplies the content for every row. That item receives `dragOffset`, `dragState`, `anchorState` and `anchorId`. `ReorderableItem` hands `dragOffset` and `dragState` straight to the row renderer, next to `isSelected`. It passes `anchorState` and `anchorId` into the `DeferredAction` that handles presses. `ReorderScaffold` creates those two holders: a state holding `S3.g_2(-1L, null)` and an `f0_2(-1L)`, with a comment that -1 means "no anchor".

The names are the problem. The gate is really "is this app the default caller-ID app". The content shown when it is false is the prompt action that makes the app the default. The empty-list content is the add action. The two values the row receives are delete and copy callbacks, not drag data; there is already a separate `dragActive` for dragging. The "anchor" pair actually tracks a pending press and its delay for range selection. The top-level `ReorderItemsComposable` shows the same mismatch in its own fields, such as `title`, `onBack`, `headerState` and `footerState`.

I am choosing a straight rename through the whole chain: `ReorderItemsComposable`, `ReorderScaffold`, `ReorderListBuilder` and `ReorderableItem`. I will not add explanatory comments next to the old names. The values move from constructor to constructor, so a misleading name in one layer spreads to the next, and comments would have to be repeated at every step. The new names are `isCallerIdDefault`, `onSetDefaultCallerId`, `onAdd`, `onDelete`, `onCopy`, `pendingPress` and `pendingDelay`. The scaffold's holder variables and their "-1" comment move to the pending-press wording. The scaffold's class comment changes from "anchor" to "pending press".

The main risk is argument order, not logic. Several parameters share a type. `selectedIds`, `pendingPress` and `dragActive` are all `a0_2`. Several callbacks are `V4.w_2`. Because of that, a swapped argument would still compile and only show up at runtime. I am keeping every constructor's parameter order exactly as it is, so existing positional call sites stay correct. I will re-read each call, in the builder, the scaffold and `DeferredAction`, to confirm it lines up position by position. The caller that builds `ReorderItemsComposable` with its two flag ints probably needs the same check.

Nothing should behave differently afterwards. The branch structure, the `b0.b_2` keys, the `i0_2` indices and the item count taken from `list.a()` all stay as they are. The same `items` object still fills both the `items` and `itemList` slots of `ReorderableItem`. The existing comment "When disabled, the list shows only the disabled content" still uses the old vocabulary. It is worth rewording in terms of the caller-ID prompt at some point.

A test should pin down that the mapping survives the rename:
- When the app is not the default caller-ID app, only the prompt appears, and tapping it calls the set-default callback, even if items exist.
- A null list produces no rows.
- An empty list produces the header and an add action that calls `onAdd`.
- A non-empty list produces as many rows as items, and each row's delete and copy actions call `onDelete` and `onCopy` respectively, not the other way round.
- Press handling still reads and writes the holders created in the scaffold, so range selection behaves the same.